Several Android API calls pass the bare literal 1 as their flags argument, with a comment explaining what it means. Among them are the URI permission grant after the user picks a document and the encoder configure call. The intent is hard to read and easy to get wrong. These calls should use the platform's named flag constants so the code says what it does.

When the picker returns a Uri, UriPermissionCallback calls grantUriPermission with the activity's own package name and flag 1. It then calls takePersistableUriPermission, also with flag 1, so read access to the picked document survives a restart. The comment above the calls says that 1 means FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but the meaning sits in the comment and not in the code. A reader has to trust that the comment stays accurate.

I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, which needs an import of android.content.Intent. The comment loses its flag-number explanation but still says why the grant is persisted. The constant equals 1, so behavior does not change: the try/catch and the debug rethrow stay as they are. The same cleanup applies to AudioRemixProcessor, where encoder.configure gets MediaCodec.CONFIGURE_FLAG_ENCODE in place of 1. Any other bare-literal flags probably need the same check. No new test is needed beyond confirming that picked documents stay readable after a restart.